Network-state checks in the auth and session code still go through the old NetworkInfo2 helper. The codebase is moving to NetworkMonitor for these queries. This file's offline check should switch over too, so the anonymous-login path reads connectivity from the same source as the other callers.

AnonymousAuthenticator reuses a cached ticket first. Only after that path does it ask NetworkInfo2.isAvailable(), and if that is false it sends error 519 through sendErrorReply and returns -1. The other auth helpers and the session managers are being moved to NetworkMonitor for isAvailable, isWifi, the current network and the provider queries. If this file stays on NetworkInfo2, it keeps a dependency on the old class and could disagree with the rest about whether the device is online. The fix is a straight substitution: swap the import and call NetworkMonitor.isAvailable() in the same place.

The ordering must stay as it is, so the cached path still works offline. The error code, the empty message and the return value stay the same. I still need to confirm that NetworkMonitor.isAvailable() has the same semantics as the old call. A test should check that a cached ticket succeeds with no network, and that a cache miss while offline yields 519 and -1.